The BattleUnit field called `speed` is misnamed. It is never used as a speed. It is passed as the second argument of the sprite mirroring transform, next to `direction`, and BattleRun sets it to a flip value for strips. Anyone reading it as a movement magnitude is misled. Rename it everywhere, including the constructor parameter and all subclasses, so the name says it is the vertical flip. Behaviour must not change.

In BattleUnit, `speed` is stored straight from the constructor argument. Its only read in the draw path is as the second float passed to `transform.r(...)`, together with `direction`, around an offset at the sprite's center. The comment there says this mirrors around the sprite's center. So `direction` is the horizontal mirror factor and `speed` is its vertical partner. BattleRun confirms this: it assigns a `flip` value to `strip.speed`. OperatorModifier sets `direction = 1.0` and `speed = 1.0` as the unflipped default. Nothing I can see treats it as a velocity; velocity lives in `velX`/`velY`. I'll rename it to `verticalDirection` to match `direction`.

I'm renaming rather than adding a separate field because this one field already carries the value to every use site. A second field would leave the stale name in place. The rename has to reach the constructor parameter and the assignment, the draw call in BattleUnit, the `r(...)` calls in ChaserCounter, SpawnerCounter and OperatorModifier, the reset in OperatorModifier, and the strip setup in BattleRun. The constructor's `defaultsMask` handling should still be checked: if a mask bit defaults this argument, the parameter name in that branch needs updating too. No test is needed for the rename itself beyond compiling. A rendering check that a flipped strip still draws mirrored vertically would pin down that behaviour is unchanged.